When the brightness editing screen is closed in a way other than pressing back or saving (for example, the system or a caller finishing it), its media player is never released. Metadata retrievers used to read video duration are also left open. These resources should be freed whenever the screen goes away, so playback resources do not leak.

In VideoBrightnessActivity, onDestroy only calls super.onDestroy(), so mMediaPlayer is left alive whenever the activity ends without going through its back or save paths. Those paths probably release it already, so releasing again in onDestroy has to be harmless. My understanding is that a second release on MediaPlayer is a no-op, and I also guard against a null player because it may never have been created. I release in onDestroy rather than in onPause or onStop because the player is still needed while the screen is only backgrounded, and onDestroy covers every way the screen ends.

The same area creates MediaMetadataRetriever instances to read the duration and never releases them. That happens twice in the activity and once in VideoControl.getDuration. I read the value first and then release each one inside a try/catch so a failing release cannot break duration lookup.

The test builds the activity from the editor's tap intent and captures the shadow player through ShadowMediaPlayer's create listener. It then calls setup and destroy, and asserts that the player's state is END.